In the working history dialog, tapping the outer close area uses a different "back" click behaviour from the close region, so the two ways of dismissing the dialog can act differently. Both should dismiss the dialog the same way, for a predictable exit.

In onCreate of WorkingHistoryActivity, after loadWorkHistory("0") builds the adapter, linearLayoutDialogCloseOuter gets a WorkingHistoryBackClickListener while linearLayoutCloseDialogRegion gets a WorkingHistoryCloseClickListener. The outer area and the close region are both there to dismiss the dialog. The separate back listener probably does something slightly different, so dismissal behaviour depends on where the user taps. I will point the outer layout at WorkingHistoryCloseClickListener as well, so there is one code path for closing. That is simpler than making the back listener copy the close logic.

The back listener import then goes away. The listener class itself may be deleted or still used elsewhere, so I need to check for other references. A test should pin down that tapping either linearLayoutDialogCloseOuter or linearLayoutCloseDialogRegion finishes the activity the same way. It should also confirm that buttonStartWorkForToday still fires the request listener.